The switch that controls GCM push registration is named `enableAutoFocus`, which suggests a camera setting. Readers of the login, social-login and camera-settings code can easily misread what it gates. It should carry a name that plainly says it turns push registration on or off, with no change in behaviour.

Right now `ServerConstants.enableAutoFocus`, which defaults to true, decides whether the app registers with GCM. In LoginActivity it gates `registerGcmSilently` in two login-success paths, and the second path also requires `RegistrationStore.needsRegistration`. It also gates `registerGcm` in SocialLoginBase, where it is combined with the exact-class check against LoginActivity. In CameraSettingsActivity it gates the thread that fetches a registration id when none is stored. The class doc already describes this flag as "push registration", so the name is the only thing that misleads. I rename it to `pushEnabled` and keep the default of true.

A rename is better than adding a second alias field, because an alias would let the two flags drift apart. Every read site has to move at the same time, including the comments in SocialLoginBase and CameraSettingsActivity that mention the flag by name. The class doc also needs the new name. Any remaining references elsewhere still need a search so the build stays clean. Conditions and defaults stay exactly as they are. A test should confirm that registration still runs after login when the flag is true and is skipped when it is false.